The emoji text helpers in text.emoji still go through the in-house emojicore.EmojiManager wrapper, while other code here already relies on androidx.emoji2's EmojiCompat. They should use EmojiCompat directly, so there is one emoji backend and nothing depends on the wrapper.

Today EditorInputConnection's constructor stores a SupportHelper and the EditText. It returns early when EmojiManager.isConfigured() is false, which leaves editorInfo untouched. Otherwise it calls EmojiManager.get().updateEditorInfo(editorInfo). The sibling classes in the package make the same move. FilterUpdateTask already extends EmojiCompat.InitCallback, so the code depends on androidx.emoji2 either way, and the wrapper adds little. Rather than keeping the wrapper and rerouting it internally, I am switching each call site to EmojiCompat. In this file that means changing the import and swapping isConfigured, get and updateEditorInfo to their EmojiCompat equivalents. The arguments and the early return stay as they are.

The main risk sits in the other files. EmojiManager.process takes (start, end, flag, text), while EmojiCompat.process takes (text, start, end). I have to reorder those arguments carefully in EmojiTextWatcher and FilterUpdateTask. FilterUpdateTask would also end up importing EmojiCompat twice, which probably needs a look. A test should check that editorInfo is unchanged when EmojiCompat is not configured and is updated when it is.